Adapters and screens post to activity handlers using bare numbers. For example, the UI-set list sends message 8 to RoomStatusActivity, and nothing in the sending code says what 8 means. This is hard to read and easy to break when codes change. Senders should refer to each message by a meaningful name.

Right now UIViewAdapter's click listener checks that RoomStatusActivity.INSTANCE and its mHandler are non-null, then calls obtainMessage(8, item), so the UISet travels as obj. The receiving switch in RoomStatusActivity presumably branches on 8. Nothing ties the two ends together, and a reader of the adapter can't tell what 8 does without opening the activity. The same pattern shows up in other adapters and screens. Examples are CartActivity's 2/3/4, MixedPayActivity's 2/7 and MainActivity's 1, 17 and 30. So I'm giving each receiving activity named public constants and switching the senders over to them. I'm not wrapping each post in a helper method, because that would change more code than just making the codes readable.

Here the sender uses RoomStatusActivity.ChangeUI, which must hold the same value the handler's case already expects, probably 8. Otherwise the tap is silently lost. The null guard and the obj payload stay as they are. The class comment and the inline comment should say ChangeUI instead of 8. A test should check that a tap delivers a message whose what equals ChangeUI and whose obj is the tapped UISet.